In the settings screen, the local variable that holds the shown dialog is called `alertDialogFinal` in both the text-size dialog and the clear-favorites/history confirmation dialog. The "Final" suffix means nothing in Kotlin, where a `val` is already read-only and can be captured by lambdas without extra marking. It makes readers wonder whether something special is going on. I'd like the variable given a plain, ordinary name in both dialog methods, with no change in behaviour, so the code reads like idiomatic Kotlin.

Both dialog-building methods in SettingsActivity follow the same pattern. They inflate a view, give it to an AlertDialog.Builder, call builder.show(), and store the result in a val named alertDialogFinal. That reference is then used inside the window?.let block to call setCancelable(true). It is used again in the OK-button handlers to call dismiss(). It is also passed to the cancel-listener classes, TextSizeCancelListener and ClearAlertCancelListener. Nothing in these methods reassigns the variable or depends on its name in any way.

The suffix looks like a leftover habit from Java, where a local variable had to be final before an anonymous class or lambda could capture it. In Kotlin a `val` already gives that guarantee, and lambdas can capture locals freely. The suffix adds no information and suggests a constraint that does not exist. The obvious replacement is simply alertDialog. It describes what the value is, and it does not clash with anything in either method: the other locals there include builder, dialogView, window, radioGroup, radioButton, intent and cancelButton.

I considered going further. I could pull the shared "show dialog, set cancelable, apply animation and transparent background" steps into a helper, since both methods repeat them. That would be a real refactor with its own risks, though, and the task is only about naming. So I keep the scope to a rename and leave the structure alone.

Every use has to change together, or the file won't compile. In the text-size method the uses are the window?.let receiver, setCancelable, the dismiss in the OK handler, and the TextSizeCancelListener argument. In the clear method they are the window?.let receiver, setCancelable, the dismiss in both the CLEAR_FAVORITES and CLEAR_HISTORY branches, and the ClearAlertCancelListener argument. The behaviour stays exactly the same. The history branch still dismisses before it builds its new Intent and sets the result, and the favorites branch still sets the result before it dismisses. The variable is local to each method, so nothing outside them is affected.

No new test is needed, because nothing observable changes. The existing behaviour is what should stay pinned down. Cancel closes each dialog. Confirming a text size saves the index under the radio-button key and refreshes the adapter. Clearing favorites or history shows the matching toast, closes the dialog, and sets RESULT_OK with the expected extra. A successful compile is the main check that no reference was missed.